Tapping an ad in the home tab's banner currently opens a recommendation list, and the user then has to tap an item there before reaching any goods. Each ad already carries a link to a product, so a tap should open that product's detail page directly. This shortens the path from ad to product. It also stops the banner from depending on a second view of the ad response, which only makes sense for that list.

Right now, when the ad data arrives, HeadView parses resultMsg a second time with Gson into a Recommend object. It takes the MobilePushLineInfos of the first data entry and stores them in `lines`. Each pager item then gets `lines.get(position % getCount())` as the "line" argument, next to the HomeAdUse "datas". On click, HeadVpFragment sends that line to RecommedListActivity. This means the banner depends on the response also fitting the Recommend shape. It also depends on `lines` being at least as long as homeAdUseList, because the page count comes from the ad list. A shorter push-line list would probably throw when an item is built.

The fragment already checks that link1 is non-null and non-empty before it reacts, and that link1 is the product id we want. So I'm switching the click to open GoodsDetailActivity with link1 as the "productId" extra. After that, nothing reads the "line" argument. I'll delete the extra Gson parse, the `lines` field, and the putSerializable for "line". That also lets me drop the Recommend and Gson imports from HeadView. I could keep `lines` around for later use, but it would keep the fragile second parse and the index coupling alive for no benefit. The indicator count and adapter still come from homeAdUseList.

The banner test should tap the first ad and assert that GoodsDetailActivity starts with the productId of that ad's link. With the current fixtures that is "5". It should also drop the old checks that walked through RecommedListActivity.